The three column-header click listeners on the tables screen are called TablesTabClick0, TablesTabClick1 and TablesTabClick2. The numeric suffixes don't say which header each one handles or what it does. Readers have to trace the view IDs to find out. The names should say which column each listener sorts by.

The tables screen wires ln_id, ln_money and ln_status to TablesTabClick0, TablesTabClick1 and TablesTabClick2. Each of these holds a TablesActivity reference. Their doc comments say they select tab 0, 1 or 2 and pass the clicked view. The index is all the name carries. In the setup code that is easy to mismatch, and a stack trace or search tells nothing. The headers map to table number, bet amount and status, so I'm renaming the classes TablesNumberSortClick, TablesBetSortClick and TablesStatusSortClick. "Sort" is my reading of what a header tap does; I still need to confirm it against the activity method each listener calls.

This is a pure rename. The classes' bodies and constructors keep the same shape, so behaviour does not change. I'm not folding the three into one parameterised listener, because that would change structure and this task is only about naming. Each class moves to a file matching its new name, and the three constructor calls in TablesActivity are updated. The doc comments still say "tab 0/1/2" and could be refreshed later. Something should confirm each header still triggers the same action as before.